The 8D audio toggle in the player reads a generic enabled flag from PlaybackSlice that no longer says what it controls. The playback state now gives the 8D setting its own accessor, so the toggle has to read that setting directly. Otherwise the switch can show the wrong on/off state or fail to build as the surrounding audio-settings state is reorganised.

ToggleContent has two modes. In both, it draws a tonalSurface whose enabled state comes from `this.config.isEnabled`, a plain field on PlaybackSlice. Its callback is a SongEventHandler tied to the PlayerViewModel, and that handler is cached in the composer's remembered slot. Audio-related state is being reorganised in other files too. SettingsPanels now takes an AudioSettingsSlice and reads `equalizerEnabled` where it used to read an EqualizerSlice's `isActive`. PlaybackSlice now exposes the 8D state through a method, `is8DEnabled()`, rather than the old field.

I will change both mode branches to call `is8DEnabled()`. Nothing else in this class needs to change: the handler codes stay 12 and 10, and the remember logic keyed on `composer.h(viewModel)` stays as it is. I will also update the header comment so it names the new accessor. I still need to check for other readers of the old `isEnabled` field on PlaybackSlice. A test should check that each mode's surface shows enabled exactly when `is8DEnabled()` returns true, and that one handler instance is still reused across recompositions.